ContactActivity still imports and calls `torrirex.DataHolder` to hand data to other screens. It passes the invite list under "inviteGroupUsers" and the business card under "BusinessCardChatBody". The project is moving to `DataStore`, and this file has to use it so it keeps compiling. Both flows must keep working end to end.

Today ContactActivity pushes two things through the `DataHolder` singleton. The selected `userNodes` go under "inviteGroupUsers" before it starts CreateGroupActivity. A business-card `ChatBody` goes under "BusinessCardChatBody", after which it sets `AppState.sendBusinessCardStatus = 1` and finishes. The shared-data holder is moving to `DataStore` in `torrirex`. Other files are doing similar renames at the same time, for example the secret-level helpers being unified into `SecretLevelUtils`. So this file needs its import and its two `getInstance().setData` calls pointed at `DataStore`.

I keep the keys and the call shape exactly as they are. The first comment says the key must match on both sides. The safe move is to swap only the class and not touch keys or add intent extras. The readers still need a look: CreateGroupActivity and whatever consumes "BusinessCardChatBody". They have to read from `DataStore` too, or the data silently goes missing even though everything compiles. The two comments still say DataHolder, so they could be reworded. A test should check that CreateGroupActivity receives the invite list, and that a sent business card appears after this activity finishes.